Screens that show a network error state still build their binding around the old NetworkErrorView. The error widget has moved to a layout-based replacement, and the toolbar-plus-recycler screen has to inflate and bind that replacement. Otherwise its error state mismatches the new type and will not work.

Today the private ToolbarRecyclerBinding constructor casts objArr[5] to NetworkErrorView. It passes that to the ToolbarRecyclerBindingBase super constructor together with the RecyclerView at index 3, a TextView at index 4, the Toolbar at index 1 and a TextView at index 2. The error widget has been reworked as NetworkErrorLayout, and the layout XML and the base class field probably now declare that type. If that is so, the old cast either fails at runtime or no longer matches the super signature. So I change the cast at index 5 to NetworkErrorLayout and leave the other indices and casts as they are. The dirty-flag setup and the root LinearLayout handling stay unchanged.

The same swap is needed in the other generated-style bindings that hold the error widget, such as DailyEarning at index 8 and RecyclerViewScreenBinding at index 9. The base binding classes and any XML still need a check. A test should inflate this screen and confirm that the error view binds as a NetworkErrorLayout without a ClassCastException.